The register button currently blocks sending and opens the phone verification dialog whenever the phone watcher is enabled and no verification code exists. Whether the user has actually changed the phone number is not considered. Verification should only be required when the number has changed, so an unchanged number can register without an extra dialog. The terms-and-privacy popup should keep working as it does now.

In RegisterClickListener's submit branch, the gate is registerActivity.phoneWatcherEnabled together with a null verificationCode. Being enabled is a setting, not a sign that the user edited the number, so the dialog appears even when nothing needs verifying. I am switching the gate to registerActivity.phoneChanged. The activity probably sets that flag from its phone text watcher, and I still need to check that it is set and reset at the right points. The verificationCode null check stays as it is, so a changed number that already has a code still goes through. The comment above the condition still speaks of "the phone watcher on", and it should be reworded to match the new gate. A test should pin down both paths. An unchanged number with no code must send the request. A changed number with no code must call showPhoneVerificationDialog.

In the menu branch, the popup is already opened with popupMenu.show(), and privacy clicks go through setOnMenuItemClickListener. I am adding a comment block that records the old MenuPopupHelper logic, the same one placed in the login and pre-register listeners. Nothing in this branch behaves differently.